When exporting a report fails in the report action, the error is only logged and printed, and the action still returns null as if the response had been written. The user gets an empty or broken response. Export failures should reach the caller. Also, the database connection used to fill the report is left open whenever filling fails.

Right now the export block catches JRException, logs a debug message, prints the stack trace, and then returns null. Returning null tells Struts the response is already written and no forward is needed, so a failed export looks like success. I'll rethrow the exception after logging so the framework's error handling deals with it. Logging and the stack trace stay, so the diagnostics are unchanged. The enclosing method probably already declares a broad throws clause, since the Struts action signature allows Exception, but I need to check that JRException can propagate from there.

In the fill helper, the connection comes from dataSource.getConnection() and is closed only after fillReport returns. If fillReport throws, the outer catch (Exception) takes over and conn.close() never runs, so the connection leaks. Putting the close in a finally fixes that without changing the existing catch. A test should check that a failing fill still closes the connection, and that a failing export surfaces the JRException rather than returning null quietly.